The app.di2 providers are still written against the old in-house DI layer (DiScope, DiParameters, AndroidContexts) and return an untyped Any. The UserSingle provider for AnalyticsTracker should run on Koin's scope and parameters and return a typed AnalyticsTracker, like the neighbouring providers being moved over.

Today UserSingle implements Function2<DiScope, DiParameters, Any>. It builds an AnalyticsTracker from one unnamed lookup, p1.get(), plus the Android context from AndroidContexts.androidContext(p1). Because the declared return type is Any, callers lose the type, and the provider stays tied to the old DI package. The neighbouring providers are moving to Koin's Scope and ParametersHolder with concrete return types. This one has to match, or it cannot be registered next to them.

I'll declare it as a Kotlin function type (Scope, ParametersHolder) -> AnalyticsTracker, not the Function2 interface. I'll take the context from Koin's androidContext() extension on the scope. That mirrors PoRepositoryProvider and keeps the "context comes from the same scope" behaviour, unlike JoViewModelProvider's typed get<Context>(). The argument order, the looked-up dependency first and the context second, stays the same. Koin's androidContext() probably throws if no context was registered at startup, so the module setup still needs a look. A test should resolve the definition from a Koin scope with an Android context and check that it yields an AnalyticsTracker.